Analytics definitions describe the same two things under different argument names. Some pass a page and dimensions, others (the Velocity auto-transfer and onboarding ones) pass a screenAnalytic and customData. Readers must check which style a file uses, and the model offers two ways to say one thing. Every definition should use the single pair of names AnalyticData expects from callers, eventType and contextData. Every page string and key/value map must stay exactly as it is, so reporting does not change.

Today each constant and builder in this package constructs AnalyticData with named arguments. The digital card, offers, notification and fuel progress files use `page` and `dimensions`. The Velocity files use `screenAnalytic` and `customData`. Both pairs carry the same data: a colon-separated "fbapp:..." identifier and a map of "fbapp.event.*" or "fbapp.dim.*" keys. The split is in naming only, so I settle AnalyticData on `eventType` and `contextData` and rename the arguments at every call site. I don't keep aliases, because aliases would leave the ambiguity in place. This is a pure rename. The strings, the map contents, the `emptyMap()` in HINT_SECTION_STATE and the conditional maps in the offer and fuel builders all stay untouched.

The constructor change itself, and any code that reads the old property names, lives elsewhere and still needs a look. Probably the tracker or mapper that forwards this data to the analytics SDK also has to move. VELOCITY_ONBOARDING_STATE passes no map at all, so it relies on whatever default `contextData` has, and I should confirm that default is empty. KDoc comments such as "fixed page and dimensions" and the local `dimensions` map in the offer details builder keep their wording. That is harmless but worth noting. A test should check a sample of constants and builders from both former styles and assert that `eventType` and `contextData` hold exactly the earlier strings and maps. That includes the Locked and Unlocked branch and the null-title offer impression branch.